The crack detection presenter has several names that describe something other than what they hold. The captured image parameter of processCapture is called `filepath`, although it is a Bitmap. The request-body helpers take arguments called `str`, including one that is a map. The validation request is held in `callFailure`. The diagnosis UUID is kept in a variable called `errorMessage`. These names mislead anyone reading or debugging the capture and upload flow. The names should match their contents, and runtime behaviour must stay exactly as it is.

Today processCapture takes a `Bitmap?` named `filepath` and passes it to saveBitmap together with a generated image name. The real path lives in `imagePath`, so the parameter name points a reader at the wrong thing. createTextBody and createJsonBody both name their argument `str`, even though createJsonBody takes a `HashMap<String, String>` and turns it into a JSONObject. In validateUploadedImage, the result of callCrackDAfterImageUploaded is stored as `callFailure` and then handed to NetworkUtils.makeNetworkCall under the "validated_image" tag. It is the request itself, not a failure. In the response handler, `data?.DiagnosisUUID` is read into `errorMessage`, which hides what the value is.

I will rename these to `capturedImage`, `text`, `params`, `validationCall` and `diagnosisUuid`. I am only renaming, not restructuring. Every use sits inside a single function body, so the change stays local. The isNullOrEmpty check and the showError call that take the diagnosis UUID keep their logic as it is. The new name at least makes it plain what is being passed there. Whether that value belongs in showError is a separate question that still needs a look, and it stays outside this change.

processCapture is an override, so I need to check the declaration it overrides. If that declaration still calls the parameter `filepath`, Kotlin will warn about the mismatch. Any caller using a named argument would resolve against the declared name. I should rename the declaration as well, and search for named-argument calls. The other renames are in private functions or locals, so nothing outside them depends on the names. There is no new behaviour to pin down. The useful checks are that the project compiles without new warnings and that any existing presenter tests for capture saving, upload validation and the diagnosis response still pass unchanged.